Processes can render Word templates to PDF through the HTTP download endpoint, but a workflow automatic step can't do the same without user interaction. We need the application task com.valdador.cuf.automatictask.template.WordTemplateTask. It should fill a Word template for the running process, optionally convert it to PDF, archive it under a given document class and attach it to the process.

The Word template rendering in this test class is exercised only through the download endpoint, which streams the filled document back to the caller. A workflow step needs the same rendering but invoked as an APPLICATION component, with its options arriving as tool parameters rather than request parameters. Those parameters are template, documentClass, pdf, addToProces (spelled that way, so I keep that name exactly) and saveAsNewVersion. Because the task runs outside a Spring-managed web request, I reach the template service through CufServiceFactory. That means adding a getWordTemplateService accessor beside getXPDLService instead of wiring the task as a bean, which matches how the other CUF utilities look things up.

The test should start a fresh process so the query hits only that process's documents. It runs the task through Platform.run with Kind.APPLICATION and the t18_word template. Then it checks that the file linked in pm_process_documents ends with ".pdf". That pins down both the PDF conversion and the attach-to-process step together. The archiving by document class, and whether saveAsNewVersion=false behaves correctly on a second run, probably still need a look.